On the city picker, two things go wrong. If the city list request fails, the progress spinner never goes away and the user gets no feedback. Also, when a search popup is open and the user types a query, the old popup stays up while its data is cleared, so the user sees stale or broken results. Both should behave cleanly.

In getData, the onError callback of the postAsync call for the city list is empty. A network failure therefore leaves mProgressBar visible forever, and the doc comment even says so. The fix is to hide the progress bar in onError and show a toast saying the city list failed to load. A retry button would be more work than needed right now. The test can point the server at an unreachable port, open the picker, and check the latest toast text.

In the query-change branch where newText is non-empty, the search fragment is shown and then queryCityName runs. Going by how the code reads, that clears searches, and searches is probably what the open mPopWindow reads from. A popup left showing would then point at emptied data. I'll dismiss mPopWindow, guarded by a null check and isShowing, before calling queryCityName. A later query can then open a fresh popup. The test should cover three steps: a query with hits opens a popup; a no-hit query closes that popup and shows a toast; a query with hits again produces a new, showing popup.